In the checkout tests, the same three steps appear in several places: open checkout, continue past the addresses, and pick the express courier. Two server-down tests and the summary helper each repeat them. I want this shared path to the carrier step written once, so the tests read more clearly and a future change to that flow needs editing in only one place.

Right now `toSummary` opens checkout, taps "Continue", taps "Express courier", and then goes on through the payment method to the summary. `withTheServerDownThePaymentMethodsAskForOne` and `withTheServerDownTheSummaryEndsInACheckoutError` repeat those first three calls inline. They can't call `toSummary`, because each needs to stop the server partway through: one right after the courier is chosen, the other after "Bank wire" is tapped.

I could give `toSummary` a parameter or callback for stopping the server, but that mixes test-specific setup into a navigation helper. A cleaner option is a small private void helper that ends right after "Express courier". `toSummary` then builds on it, and the two server-down tests call it before doing their own steps. The tap order has to stay exactly the same so behaviour doesn't change. This is a pure refactor, so no new test is needed, and the existing tests should pass unchanged. Other tests might also repeat these three steps; that is worth checking.